List item bindings in several view models pass a hard-coded number as the data-binding variable id for each row. If the generated ids shift when layouts or variables change, rows silently bind the wrong variable or nothing. Item bindings should refer to the generated `viewModel` id.

Right now `assessItemBinding` in CourseDetailsViewModel is built with `ItemBinding.of(2, R.layout.item_course_assess)`, and the comment claims 2 is the item layout's binding variable id. That number comes from the generated BR class, which assigns ids in a way I don't control. Adding a new `<variable>` anywhere in the module can shift them, and the literal keeps compiling while the adapter quietly sets some other variable. The same literal 2 appears in many other view models: CourseLineTopDetails, Teacher, Consumption, MyAgent, MyMechanism, PlayRedFilm, LivingRoom, Forward, Question and probably more.

The fix is to import `com.fenvavo.music.BR` and use `BR.viewModel`, so the compiler ties the id to the variable name. I'll drop the now-misleading comment. Each item layout needs a variable named `viewModel`, which I still need to check layout by layout. Otherwise `BR.viewModel` exists but the row won't bind. A useful check is to inflate each item layout and confirm that setting `BR.viewModel` succeeds.